RDBMSOperationForm silently swallows exceptions raised while it loads and enriches entity metadata. A malformed metadata JSON or an unknown field type leaves the form half-populated with no error. These failures should reach the caller so they are visible and can be handled.

In populate, the calls to fetchFullEntityMetadata and addAdditionalFieldsMetadata sit in a try block whose catch does nothing. Separately, where the stored full entity metadata JSON is parsed through rdbmsConnector.getEntityMetadataFromJSON, the catch is also empty. So a bad "type" string, which makes FieldType.valueOf throw, or an unparseable JSON just disappears. fullEntityMetadata stays null or stale, and later code fails in confusing ways or shows wrong fields.

I want to propagate rather than log. In the populate block I rethrow e as it is. addAdditionalFieldsMetadata already declares throws Exception, so the enclosing method probably already allows checked exceptions. That still needs a check. The JSON-parsing spot apparently has no throws clause, so I wrap it in a RuntimeException. The javadoc on addAdditionalFieldsMetadata says populate swallows the error, so it has to say the error is passed on instead. Callers of populate may need a look to confirm they can handle the failure. A test should feed an unknown field type and malformed metadata JSON and assert that an exception reaches the caller.